Both Google chart formatters (the QR code and the meter) each carry their own private copy of the same URL-encoding helper. The duplicated code should go, and both should rely on one shared project utility, so encoding behaviour stays consistent and is maintained in one place.

In googleqrcode, each value is URL-encoded by a private static urlEncode. It calls URLEncoder.encode on String.valueOf(s) with UTF-8 and wraps the checked UnsupportedEncodingException in an IllegalStateException. googlemeter has an identical copy. The project already has a shared helper, StringUtils.urlEncode in the LanveZa package, so I drop both private methods and the java.io and java.net imports and call the shared helper. I also prefer this to moving the private method into a new base class, since the formatters only implement RSBFormatter and share nothing else.

The old helper applied String.valueOf to its argument. I keep that at each call site so a null value still becomes the text "null" and does not depend on how the shared method treats null. I should still check that StringUtils.urlEncode uses UTF-8 and the same form encoding, with spaces as '+'. A test should pin the generated image URL for a value with spaces and non-ASCII characters, and one for a null value.